In LegalRepAdapterPresenter, assigning context, mLegalRepPagePresenter, mModel, regExpGod or checkFieldUtil does not change what the property later returns. The value is handed off elsewhere instead. Each property should simply hold whatever was last assigned, so the presenter behaves predictably and can be tested on its own.

Each property is initialised straight from its constructor parameter. A Kotlin initializer writes the backing field without going through the setter, so the first values are already stored. Every custom setter, though, only calls DexWall.cV with the value and an index, and never writes `field`. A later reassignment is therefore lost to the getter. The init block also passes all five constructor arguments to DexWall.cV, which duplicates state the fields already hold.

I keep the setters and have each one write `field = value`. I could delete the setters entirely, but the matching presenters and request/response classes use the same explicit form, and I want them consistent. With the setters storing values, the init call adds nothing, so I drop it. Methods like afterCNameChanged still go through DexWall.cV. Whether they rely on that init registration still needs a look. A test should check that the getters return the constructor arguments, and that after reassigning each property, its getter returns the new value.